The clipboard watcher, like the rest of the app, calls into the xdroidmvp library through opaque class names such as `d.b_2` for logging and `b.f_2` for stored preferences. Nobody reading the lifecycle callbacks can tell what these calls do. Call sites should instead use the library's readable logger and shared-preferences classes, so the code is easier to follow and maintain. Behaviour must not change.

In this watcher, `startedCount` is the number of started activities. When it is zero or below, the first start logs "切换到前台了。。。", reads the clipboard, and looks up `copyUID` in preferences so that text containing it is skipped. When the last activity stops, it logs "切换到后台了。。。" and resets `clipboardChecked`. The log calls and the `copyUID` lookup go through `cn.droidlover.xdroidmvp.d.b_2` or `cn.droidlover.xdroidmvp.b.f_2`. Those names say nothing about their purpose, which makes the logic hard to review. The project is moving these call sites to `cn.droidlover.xdroidmvp.log.XLog` and `cn.droidlover.xdroidmvp.cache.SharedPref`.

Here I only switch the class names. The methods `d`, `getInstance(activity)` and `getString("copyUID", null)` stay the same. The log strings, the `<= 0` checks and the useless `clipboardChecked` assignment stay as they are. This file uses fully qualified names, so it needs no import changes. The other callers have to change in step: the discover click handlers, the home item listener, `HttpManager`, and probably others. A good check is a build with the old names gone. A test could also confirm that the foreground start still skips clipboard text containing the stored `copyUID`.